In PictureFragment, the field that holds the IPictureFragment callbacks is named `Callbacks`. That capital-first name reads like a type and breaks the `m`-prefixed convention every other member in the class follows. It should be renamed to match the other fields, with no change in behaviour, so the fragment reads consistently.

PictureFragment keeps its listeners as fields: mOrientationSensor, mAdapter, mDetailedInformationHandler and mDetailedInformationRunnable. The one exception is `Callbacks`, which has type IPictureFragment. In onCreate-style setup it is assigned an anonymous IPictureFragment whose setPos forwards to setPosition. Later it is passed into the ImageAdapter constructor together with mLayout's context and mPhotos. An uppercase field name is easy to mistake for a class or static reference, and it is inconsistent with the rest of the class. I'm renaming it to mCallbacks, not to something else like mImageCallbacks, because it then sits directly beside the existing prefixed names and needs the least explanation.

This is a pure rename of a private field. Nothing outside the class can refer to it. The only places I need to update are the declaration, the assignment, and the argument to ImageAdapter. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles and the adapter still receives the same callback object.